The base attachment view's hook names no longer say what they do. "bindData", "clearContent", "removeAttachment" and "bindRemoveButton" mislead: the remove action only tells listeners and never removes anything itself, and the button helper only adjusts a right margin. The click callback's method name is also too narrow. Clearer names are wanted across every attachment view, with no change in behaviour.

In the study-room view, the card's click listener calls operationCallback.onAttachmentClick(attachment) when a callback is set. bindData clears the view when either the attachment or its study-room payload is null, so a recycled view does not keep the previous name. The remove icon calls removeAttachment(). bindRemoveButton(removeIcon, contentContainer) runs for every style, after visibility is settled, and setListeners() is registered again on each bind. All of this stays as it is. Only the names change: bindContent, reset, notifyListeners, applyRightMargin, and a callback field with onAttachmentOperated.

These hooks live on the shared AttachmentView base class, so the rename has to land in the base, the callback interface and every subclass together. That covers the topic, topic-folder, user-info and subject views and the topic view's reset override. Any external implementers of the callback will probably need updating too. The subject view already declares a public field named callback, and its constructor assignment now probably assigns that field to itself. That needs a close look. Tests should confirm that a null payload still resets the view, the remove icon still notifies listeners, and a click still delivers the bound attachment.